The abstract binding for checkable music rows no longer lines up with its row layout or with the adapter that drives it. Its view fields carry old names and types (like, favorite, explicit, overflow, subtitle, duration) that the layout no longer uses. The section adapter cannot compile against it: it hides the check mark through `ivCheck`, assigns the row's `viewModel` as a property, and passes its show-artist-name flag through `setShowArtistName`, and none of these exist today. The binding should expose the views and variables that the layout and its callers use.

Today `CheckableItemBinding` declares thirteen view fields, assigned in a thirteen-argument constructor. Several of them (`likeButton`, `moreIcon`, `favoriteButton`, `explicitIcon`, `overflowIcon`, `subtitleText`, `durationText`) refer to views this row no longer has. Its variables are `setSelected(Boolean)` and `setItem(ItemMusicViewModel2)`, backed by public `@Bindable` fields `selected` and `item`. `SectionedMusicAdapter` expects different things. It sets `it.ivCheck.visibility`, writes `it.viewModel = item.viewModel`, and calls `it.setShowArtistName(item.showArtistName)`. None of those exist on the current class, so the adapter cannot build.

I will rewrite the field block so it follows the layout's ids in order. That gives `mirror`, `thumbImage`, `playIcon`, `ivCheck`, `score`, `newButton`, `ivOptionMenu`, `rootLayout`, `animationView`, `artistText`, `title`, `time` and `titleText`. It is still thirteen views, but the types shift. `playIcon` becomes a `CheckableImageView`, and `score` is the other checkable view. `mirror`, `ivCheck`, `newButton` and `ivOptionMenu` are plain `ImageView`s. The constructor parameters must follow the same order, because the concrete subclass passes views by position out of its bindings array. That subclass, which is not part of this file, needs the same reordering, or it will wire views into the wrong fields or fail to compile. The `super(_bindingComponent, _root, 4)` call keeps its four local field ids.

For the variables, I will rename `setItem` to `setViewModel` and `setSelected` to `setShowArtistName`. Only renaming the setter would not be enough for the adapter's `it.viewModel = ...`. Kotlin builds a synthetic property from a Java getter, not from a setter alone. So I will add a concrete `getViewModel()` that returns the stored item. The backing fields become `mItem` and `mSelected`, which matches the member-field style the generated subclasses probably follow. Any code that read `binding.item` or `binding.selected` directly will need a look. The flag keeps the `mSelected` name even though it now means "show artist name". I am not changing that here, since the subclass decides how to store it.

Some edge cases matter. Both setters take `@Nullable` values. The getter returns null before any view model is bound, and adapter code that reads it back must cope with that. The subclass implementations of `setViewModel` and `setShowArtistName` need to assign `mItem` and `mSelected` and mark their dirty bits. Otherwise `getViewModel()` will return stale or null values. Other callers of the old `likeButton`, `favoriteButton` or `durationText` fields also need a search and an update.

A test should bind a row through the adapter and check several things. `getViewModel()` should return the view model that was assigned. `ivCheck` should hide when the adapter asks it to. The title, artist and time text views should show the right fields. Passing null for either variable should not crash the bind.